Another user's profile page does not show the basic info rows: gender and age with height, job and relationship status, real-person verification, the ID with a VIP mark, and the signature. On someone else's page the verify row should invite them to verify. On my own page it should take me to verification, and it should ask me to complete an unfinished profile.

This file holds the Fragment accessors for the profile layout's views, such as userInfoOther, llVideoChat, userInfoLink and userInfoMsg. Each one calls requireView().findViewById. The new items list is a RecyclerView subclass, UserInfoView, with the id userInfoItems. UserInfoFragment needs to reach it in two places: it attaches UserInfoObserver to viewModel.userInfo, and it launches refreshUserInfo in the view's viewScope after initUserAggregation. So I add a userInfoItems accessor typed as UserInfoView, following the pattern already here, and import it. The layout probably still needs the userInfoItems element, and that needs a check.

Because the accessor goes through requireView(), it must only be read once the view exists, which fits the observe and refresh paths. The test should cover two pages. On Amy's page it checks the four row texts, that clicking the verify row records an invite and changes the row to 已邀请, and that there is no complete row. On my own bare profile it checks the 去认证 and 完善资料 rows and that the verify row opens UserVerifyActivity.